The clipboard code has several classes that copy text off the 3270 screen and paste it back, one for each code-page behaviour, and each uses its own method names. The range-based one calls its entry points copyRange and cutRange, while the others use different names again. Callers therefore cannot pick an implementation by code page and call it the same way. The screen model's own methods for field lookup and change reporting are also being given single, consistent names. I want every clipboard implementation usable through one common contract, with unchanged behaviour.

Right now this class exposes copyRange and cutRange. Each takes a screen, inclusive start and end rows and columns, and a trailing int named deviceStatus, and returns null unless that value is 0. Inside, it looks up the field under each row start with screen.getFieldAt. When a row with no field has changed, it reports the span with screen.setFieldRange. The paste path reports only from the row start to the last written cell. The sibling classes do the same work under other names, such as getText/getTextWrapped/setText and readPlainText/readAttributedText/writeText. They also call the screen under other names: markChanged and setRange where this class uses setFieldRange. So nothing lets a factory hand back "the clipboard for this code page" behind one type.

I'll use the common interface's names: formatRange for the plain read and formatRangeStyled for the second read. Pasting goes through pasteRange. The new interface calls the last int format, and I'm leaving this class's parameter named deviceStatus, since only the name differs and the 0 check is untouched. I could keep the old names and add forwarding methods. That would leave two vocabularies alive, so I'd rather rename outright. In the same pass, the screen calls move to getField and fireItemRange, matching the renamed screen model. Every call keeps exactly the same short-cast arguments. That includes the (rpos + cols) - 1 end for a changed fieldless row, and pos for the paste span.

Other places need checking too. Every caller of copyRange and cutRange has to switch to the interface methods. The screen class and any other users of getFieldAt, setFieldRange, markChanged or setRange need the matching renames. A test should run the same ranges through the interface for each implementation and check that the returned text matches the old results. It should confirm that a non-zero status still gives null, and that the ranges passed to fireItemRange match what setFieldRange used to receive.